The spider still uses the old names for the shared camera-scroll value, its reset flag and start x, its frame set, the score board's marker call, and its slot in GameManager. Several of these names say less than what the values are used for. Those shared names are being renamed across the game objects, and the spider must follow so it compiles and behaves as before.

At present the spider sets its frames from Assets.spiderFrames and, during the living-room tutorial or on the main menu, calls GameManager.scoreBoard.setTarget with a point offset by 100 from its position. In update it shifts x by CatGameScreen.scrollDelta. When CatGameScreen.resetSpider is set, it clears the flag, sets velocity.y back to 2, moves x to CatGameScreen.spiderStartX and y to 0. It then moves by velocity.y and reverses direction when GameManager.spider's y passes screenHeight/2 + 70 or its own y drops below 0. The shared names are changing across the project: the score board call is now showAt, which BouncingSprite also uses, and the scroll value is cameraShift, which Stool and Bottle read too.

I only change references: spiderItems, showAt, cameraShift, dragActive, dragStartX and GameManager.dropItemB. I leave the reset sequence, the bounce bounds and the hitbox setup alone. A test should check that the spider still resets to dragStartX with y at 0 and velocity.y at 2, clears the flag, and reverses at the same bounds. The renamed fields in CatGameScreen, GameManager, Assets and the score board still need a look to confirm every caller moved too.